The sign-in prompt in TroubleShootingPreferenceListener is built with cryptically named support-library calls: a builder class n.a_2 and single-letter methods b, c and a. Nobody can tell what the dialog shows. It should read as an ordinary AlertDialog with a title and a positive sign-in button.

When the user is not signed in, this listener builds a dialog through android.support.v7.app.n.a_2. It calls b with the sign_in_to_trouble_shoot string, c with sign_in_or_register and a LoginResultListener, and then a to get an n instance that it shows. In the sibling listeners being converted alongside it, b maps to setTitle, c to setPositiveButton and a() to create. I'll use that same mapping here and use the readable AlertDialog.Builder and AlertDialog types. The constructor arguments, R.style.AlertDialog, the listener and the return value of false all stay as they are.

The one trap is that a also has an overload taking a string or resource, which means setMessage. FactorySettingsFragment calls a("Change factory settings?") that way. Here, though, a() takes no arguments, so it is create. The signed-in branch, which starts an activity and then finishes, is untouched. A test should check that the dialog's title is the trouble-shoot string and that its positive button invokes LoginResultListener.